Asking a workflow node for its participants fails today, because the command that should answer always throws "not written yet". For a given process instance and node, callers need the users who were actually recorded as participants on that node's tasks. When none are recorded, they need the users the engine would calculate for that node. This lets screens and joint-audit features show who is involved in a node.

GetParticipantByInstanceFirstCmd.execute only throws UnsupportedOperationException, so every caller fails. The class comment already gives the order: take participants from the process instance first, from its tasks, and fall back otherwise. I can read the recorded participants directly. I join t_wf_participant to t_wf_task on the task id and filter by t_wf_task.fprocessinstanceid, t_wf_task.ftaskdefinitionkey = activityId and p.ftype = 'participant', using distinct so a user on several tasks of the node appears once. That matches the "participant" identity links that addJointAuditParticipants writes. I convert fuserid through Number, because the driver may not hand back a Long.

If that query finds nobody, I fall back to the configured participant calculator's getNextTaskUsers. I pass it the definition, instance, activity and business key. For the execution I look up the process instance, or pass null when processInstanceId is null, and I pass null for the remaining arguments. I still need to check that the calculator accepts those nulls. Tests should cover three cases. A node with recorded participants returns them without duplicates. A node with none falls through to the calculator. A null instance id does not fail before the fallback runs.